Several numbered deny nodes act on the wrong block. Node 31 blocks dead bushes instead of tall grass, and 76 blocks lit redstone lamps instead of lit redstone torches. Nodes 93 and 94 block redstone lamps instead of the two repeater states, and 159 blocks stained glass instead of stained clay. This applies to both placing and breaking, so admins who configure these numbers get the wrong restrictions. Each number should deny exactly the block with that ID. Separately, a player with `BlockLimiter.break.deny.all` should be refused once, not run through the remaining break checks.

Both handlers walk one long if/else-if chain that maps a block type to a numbered node, such as `BlockLimiter.place.deny.<n>` or `BlockLimiter.break.deny.<n>`. Each branch normally tests only the type and then nests the permission check. A few types appear more than once. DEAD_BUSH is under 31 and 32. REDSTONE_LAMP_ON is under 76, 94 and 124. REDSTONE_LAMP_OFF is under 93 and 123. STAINED_GLASS is under 95 and 159. For these, the earlier entries put the permission into the branch condition so that a player without it falls through to the later entry. The comments present this as deliberate and say any one of the listed nodes denies.

The duplicates are the bug, and the fall-through trick hides it. The numbers follow the block ID table. 31 is tall grass (LONG_GRASS), 32 dead bush, 76 lit redstone torch, 93 and 94 the unpowered and powered repeater (DIODE_BLOCK_OFF, DIODE_BLOCK_ON), 95 stained glass, 123 and 124 the redstone lamp states, and 159 stained clay. Today, granting 31 denies dead bushes while tall grass has no node at all. Node 76 hits lamps instead of torches, 93 and 94 hit lamps instead of repeaters, and 159 hits stained glass while stained clay is unreachable. The fix is to put the right material on each of those entries in both the place and break chains. After that, every type appears once.

The existing code suggests keeping the fall-through pattern and just adding branches for the missing types. That would keep the wrong meanings: anyone holding 31 would still block dead bushes. Since every type is now unique, the "listed more than once" comments become false and have to go. That includes the summary above the break chain that names the four repeated types. The permission-in-condition branches left for 31, 76, 93, 94 and 95 now behave the same as the nested form, because no later entry shares their type. I leave them as they are rather than reshape them.

In the break handler, the `BlockLimiter.break.deny.all` check sends the message and cancels but does not return. The named check and the numbered chain still run afterwards, so the player can get the message two or three times. I add a return there. The later comment says the named check does not return so the numbered chain still runs; it is about the named node, and that stays true. The place handler's handling of its own "all" node still needs a look to confirm it already returns.

The edge cases follow from the new mapping. A dead bush is now denied only by 32, so anyone who relied on 31 for dead bushes loses that. This is a real change in behaviour for existing configs and is worth mentioning in release notes. Lit redstone lamps are denied only by 124, and unlit ones only by 123. Stained glass is denied only by 95. Any per-node listing elsewhere in the project probably needs the same check.

The test that asserted node 31 denies DEAD_BUSH should now assert it denies LONG_GRASS. The checks that 32 denies dead bushes for place and break should stay, and the test name should no longer mention repeated types. I would also pin down the following. Node 31 does not deny DEAD_BUSH. Node 76 denies REDSTONE_TORCH_ON and not REDSTONE_LAMP_ON. Nodes 93 and 94 deny the two DIODE_BLOCK states. Node 159 denies STAINED_CLAY but not STAINED_GLASS. A player with break.deny.all receives the message exactly once.